The Pangle banner slot is sized from the screen's horizontal dots per inch instead of the screen width. A 420-xdpi phone gets a 420-wide slot whatever its real width. The banner should span the screen in dp, the unit the express view size uses, with a test that checks it.

Right now AdsPangle computes the banner width as (int) dm.xdpi. That is a physical density figure, not a size, so it matches the screen width only by chance. The express ad size is given in dp, so the correct width is dm.widthPixels / dm.density, cast to int. For example, 1080 pixels at density 2.625 gives 411, so the 4:1 banner becomes 411 by 102. I'm not using raw widthPixels because it is in pixels and would make the slot far too wide. The banner is still created once and later calls reuse the first adId and size, so the width is fixed at the first show.

In the AdsPangleTest banner case, after showing "Banner" and checking BOTTOM gravity, I'll assert that the last ad view's minimum width equals the activity's widthPixels / density, cast to int. That pins down the dp unit. BannerExpress is also changing: a second load that answers while one is pending keeps the ad that is to be shown and destroys the other, and render is guarded against a null mTTAd after hide(). The test may be touching those paths, so it still needs a look.